The drop handlers in the "Demain" screen are hard to follow because their local variable names do not say what they hold. A variable called gridView is the grid being dropped onto in one branch but the grid the item came from in another. In the grid-to-grid case the target is called gridView2. The LinearLayout that holds the "Demain" items is just linearLayout. Anyone changing the move logic can easily mix up source and target. The wanted outcome is names that state each container's role in the move, with no change to what a drop does.

Both drag listeners in this activity share one shape. They check whether the dragged view's parent is a LinearLayout, which means it comes from the "Demain" area, or a GridView, which means it comes from "Présent" or "Absent". They then check whether the drop target v is a LinearLayout or a GridView. In the branch that starts in "Demain", the parent is held in linearLayout and the target, cast from v, is held in gridView. In the branch that starts in a grid, the parent is held in gridView and the target, when it is also a grid, is held in gridView2.

So gridView means the destination in one half of the method and the origin in the other. This matters because much of the logic depends on which grid is which. When the target is gridView_present and it differs from the source, the code reads the id from mAdapter_absent at position, because the cell can only have come from "Absent". The mirror case reads from mAdapter_present. A drop back onto the same grid sets id to -1 so that nothing moves and nothing is spoken. A reader who mistakes gridView for the target in the grid branch will misread all of this.

I will give every container its role as a name. oldParent is wherever the view sits before the drop. It is a LinearLayout in the "Demain" branch and a GridView in the grid branch. newParent is always the GridView cast from v. The same-grid check then reads as newParent == oldParent. The removal from the "Demain" area reads as oldParent.removeView(view). Another way would be to name containers by section, such as demainLayout, sourceGrid and targetGrid. But the section is already known from the instanceof checks and the gridView_present and gridView_absent comparisons. What is missing is the direction, so old and new is the right axis. I will also keep one pair of names across both branches and both listeners, around the image-profile and reading-profile handlers, so that the two copies stay easy to compare.

Scoping needs a check. In the "Demain" branch, oldParent is declared at the branch level and newParent inside the inner else, so they do not clash. In the grid branch, oldParent is a GridView in the outer else, and newParent is declared only in the nested else that handles a grid target. No name shadows a field, and the two declarations of oldParent with different types sit in sibling blocks. I have to replace every use, including the comparisons in the "Demain"-target branch such as oldParent == gridView_present and oldParent == gridView_absent. A missed gridView2 would not compile, which helps. A missed gridView in the grid branch would also fail to compile once the declaration is renamed, so the compiler will catch any leftover.

Nothing else should move. The limits stay at fewer than 15 for "Présent" and fewer than 10 for "Absent". The placeholder entry is still removed when the count is 1 and the name matches "Présent" or "Absent". The toast text stays the same. The view still leaves the "Demain" area only after a grid accepts it. The position field set at ACTION_DOWN is still used unchanged, and I will not reorder any adapter call around it.

Since behaviour should be identical, a test should pin down drop outcomes rather than names. A drop from "Demain" onto each grid should move the item and remove it from the layout. A drop onto a full grid should leave the item in place and show the toast. A grid-to-other-grid move should take the correct id from the source adapter. A drop back onto the same grid should change nothing and leave id at -1. All of these should be run in both the image and the reading profile.